The credit card screen's presenter does not build against the RxJava and RxAndroid libraries we ship. Its four network calls, for adding a card, editing a card, looking up a bank name from the card BIN and loading a saved card, chain their schedulers and subscriber through short, unclear member and class names that are not the libraries' public API. The calls should use the standard RxJava 2 operators and observer type, so the screen compiles and behaves as intended: requests run off the main thread, and results and errors arrive back on the UI thread.

In addCard, editCard, lookupBankName and loadCard, the presenter takes a Single from ServiceRegistry.getInstance().memberCenterService and chains .g(io.reactivex.b0.a_2.b()), then .e(io.reactivex.w.b.a_2.a()), then .b(...) with an anonymous io.reactivex.observers.d_2. What those names mean is unclear. Nothing public in RxJava 2 or RxAndroid matches them, so this code probably does not compile against the real libraries. The callbacks inside each observer look fine: onSuccess calls view.onCancel first and then checks the response. Only the plumbing around them has to change.

To map each call, I use its position in the chain and the argument it takes. The QR-code presenter passes AndroidSchedulers.mainThread() to .e, so .e is observeOn. That makes .g, with the other scheduler, subscribeOn with Schedulers.io(). Last, .b hands over the observer, so it is subscribe, and d_2 fills the role of DisposableSingleObserver. The rest of the project seems to be getting the same rewrite with this same reading, which supports it.

In all four methods I'll write subscribeOn(io.reactivex.schedulers.Schedulers.io()), then observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()), then subscribe with an anonymous DisposableSingleObserver. The order matches the old one, .g before .e. Some other presenters put observeOn first. For a Single that is fine, because subscribeOn acts on the upstream wherever it appears, but keeping each method in its old order makes review easier. I'll use fully qualified names, as the existing calls do, so I don't have to touch this file's imports. The QR-code presenter adds imports instead, and either works. I'll use subscribe rather than subscribeWith, because none of these methods keeps the returned Disposable. subscribeWith would only matter if I started storing the Disposable so it could be cleared when the view goes away, and that is a separate change. The service method names addCreditCard, updateCreditCard, getBankInfo and getCreditCard stay the same here. Other services are getting renamed methods, so I should confirm that memberCenterService still declares these four and that each returns a Single, not an Observable. DisposableSingleObserver only accepts a Single.

Next, the observer bodies. DisposableSingleObserver is abstract and needs both onSuccess and onError. The onSuccess bodies already exist. I need to check that each anonymous class also defines onError with a Throwable parameter and that none of them overrides a method of d_2 that DisposableSingleObserver lacks. The generic types stay the same: Response<WebApiCmdResponse> for add and edit, and the BankInfoDTO and UserCreditCardDTO variants for lookup and load. loadCard also casts value.body() to the raw WebApiCmdResponse. That cast is unaffected.

The documented behaviour must not change. In addCard, bankCode gets the digit-only card number, and the year is passed before the month. In editCard, bankName gets the card name. In every case onCancel runs before any result is shown, whether the call succeeds or fails. lookupBankName shows and stores the bank name only when the response is OK and its data is valid. None of this logic moves. Still, a bad mapping, such as swapping the two schedulers, would run view callbacks on a background thread.

A test should set the RxJava and RxAndroid schedulers to trampoline, feed each service call a canned Single, and check four things. The view gets onCancel before its result or error call. A successful response with a valid body reaches the view. An unsuccessful or empty response takes the error path. A thrown error also calls onCancel. The test should also pin the argument order of addCreditCard and updateCreditCard. A compile check of the whole module against the real libraries matters as much as any of this.